The test harness that drives the keyboard under Robolectric can only tap keys one at a time. It has no way to exercise trace (swipe) typing. That leaves the whole trace path untested and unviewable: the user's "Trace keyboard" setting, the stroke drawn over the keys, the word looked up from a stroke, and the candidates that follow. I want a test to be able to turn that setting on, drag a finger across the letters of a word, and check the typed text and candidates. I also want to save a picture of the keyboard with the trace still drawn, so the drawing itself can be checked.

Today ImeDriver builds the service, shows its window, lays out the input view, and offers touch and type, which press the key of each character in turn. It can read the field's text and the candidates, and it can write a PNG of the candidate bar popup. Nothing in it produces a continuous stroke, so the trace code in the KeyboardView never receives a gesture. There is also no way to switch on the trace preference before the keyboard starts. If that preference is read when the service comes up, it has to be written before the ImeDriver is constructed. For that reason I make it a static helper, traceKeyboardOn. It writes true under the key R.string.trace_keyboard_settings_trace_prediction into SIPUtils.getDefaultSharedPreferences, so the keyboard sees the same store and key that its own settings screen uses. Putting the setting in a constructor argument would also work. A separate call keeps the existing constructor untouched for every current test.

For the stroke, I look up each letter's key on kv.getKeyboard().getKeys() by matching codes[0] and take the key's centre. I then send one ACTION_DOWN, eight interpolated ACTION_MOVE events per segment at 10 ms steps, and an ACTION_UP on the last key. Events go straight to kv.onTouchEvent, as the existing touch path does, rather than through a real dispatch.

A single letter is an edge case, because a stroke needs at least two points. In that case I use a short vertical stroke inside the one key, from 10% to 90% of its height, so it is still a swipe and not a tap. The test should show whether the keyboard then types just that letter.

After the up event I idle the main looper once, not for a fixed time. The word is committed at once, but the trace stays drawn for a while. That gives keyboardPng a chance to render the view with the stroke still on it. keyboardPng draws the KeyboardView into an ARGB_8888 bitmap and writes it under target/, the way png does. The test's own comment says the candidates need a later layout. A character that has no key would be skipped silently, and a string made only of such characters would make points.get(0) throw. That is acceptable in a test driver.

Other pieces move with this. ImeHost gains a swipes property that turns the setting on, swipes each word, and writes ime-trace.png. The stroke colour keys in SPUtils need to fall through to the stroke colour store that handwriting uses; that probably needs a look to confirm it is the right store.

A test should pin down several things. Swiping "work" types "work". The pixel midway between the o and r key centres, at their row height, equals TraceConfig's stroke colour. After layout, the first candidate is "work". Swiping "the" then gives "work the". A one-letter swipe of "q" gives "work the q", with candidates exactly ["q"]. A separate test should drive the trace settings screen and check that its colour, width and speed rows change what TraceConfig loads.